MWAClient has small readability nits. getCharFromByte spells out java.io.IOException in full while the rest of the class uses the short name. readIACSETerminatedString keeps a needless result variable and casts the read int twice. Tidy these up without changing behaviour.

This is a behaviour-preserving cleanup. getCharFromByte declares java.io.IOException fully qualified, while readIACSETerminatedString and others just say IOException, so the import is probably already there and I can use the short name. In readIACSETerminatedString, the int from in.read() is already cast to char c, yet the StringBuffer append casts c2 again. Appending c gives the same char. The local result is declared as null, set once after the loop and then returned, so I can return new String(a, 0, i) directly and drop the variable.

The -1 check, the '\u00ff' IAC branch and the "connection closed" IOException all stay as they are. Nothing outside this class needs to change. Existing tests of IAC handling and string termination should still pass unchanged: sb must get each raw byte appended, including IAC bytes, and the returned string must match the collected chars.